The Robolectric tests refer to an outside numbering in their class comments ("Job 11", "Jobs 4, 5 and 10" and so on) that a reader of the code cannot look up. They also open SharedPreferences with a bare 0 for the mode. The comments should describe what each test covers in plain words, and the mode should be spelled out so the tests read clearly.

SearchTest's class comment starts with "Job 11", and the other test classes have the same kind of "Job N" labels. Those numbers mean nothing to someone reading the tests. I want each comment to say only what the test exercises: the search from the drawer to the entry, and the rules of getJoursByFactor's conditions and paging. The setUp calls getSharedPreferences("SHARE_LOGIN_TAG", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. Writing Context.MODE_PRIVATE makes the intent plain and needs an import of android.content.Context.

Behaviour stays the same, since the constant is the same value. The keys written, KEY_BABY, KEY_NICK and KEY_BABY_BRI, also stay as they are. The same cleanup has to go into TagTest, TimelineTest (including the CHECKUPDATE prefs), SettingsTest (including "count") and BabyTest, so the suite reads the same way throughout. In BabyTest I also plan to rename a vague local `a` to doudouId. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved.